Several GUI tests repeat the same boilerplate to tick a check box by its label: they search the page's components for a JCheckBox with matching text and click it on the EDT. Tests should tick check boxes by label as simply as they press buttons, so the tests stay short and consistent.

In TeamsJobTest, deleteTeam finds the team's check box on the delete page with components(..., JCheckBox.class), filters by getText, and calls doClick via onEdt. SetupJobTest does the same for "Team A". The shared press helper in ProgramFixture already clicks a component by text, but it only looks at JButton, so it cannot reach check boxes. Widening press to AbstractButton covers JButton and JCheckBox alike, and each call site shrinks to press(root, name). This is better than adding a second check-box helper beside press.

One edge case: press clicks the first AbstractButton whose text matches. A button and a check box with the same label would now compete, so the delete page probably needs a look to be sure the team name is unique there. Once the JCheckBox import is unused it goes. A test should still show the named team gone and the others kept after deletion.